The ChatMessage JSON adapter throws its missing-key and null-value errors through an unclear helper, `bl.c_2`, with opaque `x`/`o` calls. These errors should come from Moshi's own helpers instead, so failures read clearly and match the other generated adapters in the project.

Right now `ChatMessageJsonAdapter.fromJson` reads the `messages` key through `listAdapter`. It throws `c_2.x(...)` when a JSON null comes back and `c_2.o(...)` when the key never appears by `endObject`. An empty array still passes. The names `c_2`, `x` and `o` are unclear, and only the comments at the call site say which failure is which. Moshi already provides `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, which take the same property name, JSON name and reader arguments. So I swap the import and the two calls directly rather than writing a local wrapper.

Behaviour should stay the same. A null still throws while reading, a missing key still throws at construction, and a repeated key keeps the last value. The sibling adapters (`ChatMessageEntity`, `MainTabRefreshConfig`, `MainTabRefreshConfigTab`) get the same treatment. Whether `bl.c_2` has other users needs a look before it can go. A test should pin both cases, `{"messages":null}` and `{}`, checking that each throws `JsonDataException` naming `messages`, and that `{"messages":[]}` yields an empty list.